In the register fragment, the root view passed to `onBindView` is named `findViewById`. Every lookup in the method therefore reads `findViewById.findViewById(...)`, which is confusing. It looks like a method call on a method and hides that the parameter is just the fragment's inflated layout. This slows down anyone reading or changing the view-binding code. The parameter should carry a name that says what it is, and the method should behave exactly as before: the same views bound to the same fields, the same click listeners, and the same font setup.

Today `onBindView(Bundle savedInstanceState, android.view.View findViewById)` receives the fragment's root view under the name `findViewById`. The method uses it for three jobs. It fills about thirty fields such as `accountEt`, `smsCodeEt`, `mScrollView`, `getCodeTxt` and `passwordHintTxt`, a few of them with explicit casts to `TouchAndClickScrollView` or `TextView`. It registers `this` as the click listener on fourteen ids, from `reg_submit_btn` through `ll_clear`. It passes the view to `setupFonts`. After that, the code goes on to read `SP_SELECT_COUNTRY` from `parentT` to pick the country, and that part does not touch the parameter.

The problem is only the name. A parameter called `findViewById` makes every line read like a doubled method call, and it shadows the usual meaning of that identifier, so a reader has to stop and work out that it is the inflated view. Nothing is broken at runtime, but the name invites mistakes when someone adds a new binding.

I will rename the parameter to `contentView` and update every use inside the method: the field assignments, the listener registrations, and the `setupFonts` call. A rename fits better than restructuring the binding, for example by switching to view binding or caching the looked-up views for the listener calls. Those options would touch layouts and other files and carry behavioural risk, while the goal here is readability with no functional change. I am keeping the existing pattern of looking up some ids twice, such as `reg_submit_btn`, `tv_login_in`, `get_code_txt` and `cant_receive_code_txt`, which are assigned to fields and then fetched again for `setOnClickListener`. Cleaning that up is a separate choice.

The main edge case is a use I might miss. If any reference to the old name stayed in the method, it would no longer compile, because `findViewById` as a bare identifier would not resolve to a local variable. That is convenient: the compiler catches a missed occurrence. Inside a `Fragment`-like class, a bare `findViewById` could also resolve to an inherited method if one exists, but only in call form. The old uses were all member access on the parameter, never calls, so no silent rebinding can happen. I also need to check the rest of the method below the country lookup for any later use of the parameter and rename those too.

Parameter names are not part of the method signature in Java, so the `@Override` against `BaseFragment` still matches and no caller changes. Whether `BaseFragment` declares the parameter under a different name does not matter for compilation, though it is probably worth a look for consistency. `setupFonts` keeps taking a `View` and is called with the same object.

Testing needs little beyond a successful build, since behaviour is identical. If the fragment has UI tests, they should confirm that the register screen inflates and that each registered control still dispatches to `onClick`, for instance that tapping `get_code_txt` and `reg_submit_btn` still triggers their handlers. That pins down that no binding was lost in the rename.